In ViewUpdater, the branch that handles a fragment's view lifecycle owner names that owner `newState`, which suggests a lifecycle state rather than an owner. The comment about restoring the title shadow also says it follows only the letters animating. Both should describe what the code actually does, so readers aren't misled.

In the default branch of the switch, the incoming value is cast to LifecycleOwner and stored as `newState`. It is then only null-checked, together with `alreadyExists`, before the code reads `childOwner.getViewLifecycleOwner()` and its Lifecycle. The name suggests a Lifecycle.State, which is confusing right next to the registry code. The nearby comment already explains that a null owner means no view exists yet. Renaming the variable to `viewLifecycleOwner` makes that null check read the way the comment explains it. I'm keeping the cast and the condition exactly as they are, so the rename changes no behavior.

In the text branch, the comment says the shadow comes back after "the letters" animate. The payload is an ArrayList of views that probably also animate, so I'm widening the wording to cover both the text and the views. I still need to confirm where the shadow is actually restored. Nothing else in this file depends on the old local name. Since nothing observable changes, no new test is needed beyond the existing ones still passing.